The rating-state preference code passes a bare 0 as the mode when it opens the "PREF" shared preferences. That works, but the reader has to know what 0 means. The mode should be readable at a glance, with no change in behaviour, to match the cleanup of other magic values.

In MainSettings, both the rating-state getter and setRatingState open the "PREF" SharedPreferences with a literal 0 as the mode. They then read or write the key built from "rater_" plus str_app_ver. The 0 is correct, since it is the private mode, but nothing at the call site says so. A maintainer could take it for a leftover or wonder whether another mode was meant. I'll replace it with Context.MODE_PRIVATE, which has the same value. The file store, the key names and the -1 default stay exactly as they are.

I'm not wrapping the lookup in a helper or moving the "PREF" name into a constant. This is a readability pass like the other small ones (Color.TRANSPARENT instead of 0, dropping a redundant cast). Widening the scope isn't worth the churn. Other getSharedPreferences calls elsewhere in the project may still use 0, so those are worth a look. No new test is needed beyond confirming that a saved rating state reads back the same value.